In the help screen, the flag that records whether the stored profile is "Faculty" is named isPortrait. That name suggests screen orientation, although the flag only chooses between faculty and student help content. Readers need the comment to see this. The flag should be named for what it actually means, and the help screen should behave exactly as it does now.

In HelpMe, the code reads the "Profile" string from shared preferences and sets isPortrait to true when that string equals "Faculty", ignoring case. The flag is used in two places. It picks the YouTube video ID inside the onReady callback, which loads the video at 0 seconds. It also picks between the Help_Faculty.html and Help_Student.html assets for the WebView. Nothing here involves orientation, and the comment already has to explain that the flag "selects content, not screen orientation". The only problem is the misleading name.

I'll rename the flag to isFaculty at its declaration and at both places that use it. The flag is a local that the listener captures, so the change stays inside this method. The comparison, the video IDs and the URLs all stay the same, so there is nothing new to test. A quick check is enough: a Faculty profile, in any letter case, still gets the faculty video and page, and any other profile, including an empty one, still gets the student content. The comment can probably be shortened now that the name explains itself.